Thread and state checks across the codebase go through two helpers. Some call sites use DynamiteAppHelpers, with names like checkEquals, assertEqualsLong, assertSameLooper, assertOtherLooper, isCheckDisabled, isReportingDisabled and assertsDisabled. Others already use Assertions. This makes it hard to tell which checks honour the "disabled" switch and where failures get reported. Every such check should go through Assertions instead. The looper-affinity checks in DispatchRunnable6 are one set of call sites to move, and what each check verifies must stay exactly the same.

In DispatchRunnable6, four cases assert that they run on the right looper before touching state. They are the UpdateDispatcher case that removes a subscription and dispatches an update, the ContactRepository case that stores lastRequest, the controller case that compares pendingSubscriber, and the case that writes the subscriptionId into the SubscriberRegistry state. Each one calls DynamiteAppHelpers.checkEquals(null, handler.getLooper(), Looper.myLooper()). Other files already route the same kind of check through Assertions.assertEquals, so in this file I swap each checkEquals for Assertions.assertEquals.

The argument order carries straight over: a null message first, then the handler's looper, then the current looper. These calls need no reordering. That is not true everywhere. assertEqualsLong takes the message last, while Assertions.assertEquals takes it first, so those call sites need their arguments rearranged. The long case also needs an explicit cast on the size() result so the long overload is chosen. The remaining helpers map as follows: assertSameLooper becomes assertSame, assertOtherLooper becomes assertNotEquals, and reportError and fail become reportAssertion and fail. The several "disabled" queries all become Assertions.isDisabled(). Since assertEnvironment was used negated in the same way, I assume it meant the same thing, but I still need to confirm that. Wherever a file no longer uses DynamiteAppHelpers, its import should go, and the other remaining references need a check.

Nothing changes in the control flow around these checks. A test should pin down that each of these cases still fails through Assertions when it runs off the handler's looper. It should also show that the subscription removal, the lastRequest update and the registry write still happen when the loopers match.